When a user leaves the "no bills due" bill payment screen, the network calls started from it (such as deleting a biller) keep running. Their callbacks can then fire against a fragment whose view is already gone. Pending work should be dropped when the screen's view is torn down.

The fragment keeps a `subscriptions` field that collects the requests it starts through `BillPaymentService`, including the delete-biller call. That call reports failures through `onDeleteError`, which calls `getString` and shows a toast. Nothing currently cancels these subscriptions when the view is destroyed. A response that arrives after the user navigates away can therefore still run handlers that touch the fragment. `getString` on a detached fragment can throw, and the open subscriptions probably keep the fragment from being released.

I will override `onDestroyView`, call super, and then pass `subscriptions` to the shared `NetworkUtils.unsubscribe` helper. I prefer that helper over unsubscribing by hand because it is probably the project's usual way of handling an empty or already-cleared collection. I tie the cleanup to `onDestroyView` rather than `onDestroy` because that is when the views go away, even though the fragment instance may survive on the back stack. I still need to check whether `subscriptions` is recreated when the view comes back, since a collection that has been unsubscribed might refuse new work. A test should leave the screen while a delete request is in flight and confirm that no toast and no crash follow.